Three things go wrong on the history screen after a scan. A photo taken with the phone turned a quarter shows sideways in the barcode dialog, because its orientation tag is ignored. When the geocoder returns an address with no lines, with not even a country, the scan should still go through and be saved, not be lost. And choosing "delete this" on a lone container should leave no unsynced scan behind. The screen's tests should prove all three. They matter because crews rely on these photos, the stored scans and the history list.

The history screen's tests in HistoryActivityTest already cover scanning into the screen, the seal and done buttons, a missing geocoder result stored as "N/A" with latitude "0.0", and the delete flows that end in a pending task and the top message. They do not yet cover the three places where the app probably misbehaves: the picture shown in the barcode dialog after a scan, an Address that carries no lines at all, and "delete this" on a container that has nothing else attached to it.

For the picture, the scanner writes the frame to Constants.FILE_NAME under the "Mega-App" folder in external storage, and the history screen decodes that file into the dialog's image view. The likely cause is that the decode ignores the EXIF orientation. A camera that reports ORIENTATION_ROTATE_90 then produces a bitmap whose width and height are the wrong way round. I will reproduce this the way a device would. After pressing done, I start the scan from the history screen, run the real ScanActivityNew through the started intent, and show it a frame with CameraFrames. Before the result reaches history, I stamp the saved file's orientation tag with ExifInterface. Then I hand the scanner's result code and intent back through receiveResult. The assertion is on the dialog bitmap's size: 330 wide and 440 tall. That is the upright form of the frame. Checking dimensions is more robust than comparing pixels, and it fails clearly if the rotation is skipped.

I could stub the bitmap directly, but that would skip the path where the file is written, tagged and read back. Going through the scanner activity and the ShadowActivity result keeps the test honest about where the orientation is read.

For the address, GeocoderAnswer lets me make the geocoder answer with a bare new Address(Locale.UK). Code that pulls the country out of the last address line probably indexes past the end or throws on a missing line. The wanted behaviour is that the scan goes through anyway. So the test checks that the primary number text shows MSKU1234565 and that exactly one row is stored. It does not assert a particular address string, because the point is that a thin address is kept as it is rather than trimmed into an error. This is a separate test from the existing "N/A" case, since an empty list and an empty Address reach different branches.

For deletion, I extend the existing delete test instead of starting a new one, because the screen is already in the state after a delete. I scan TGHU7654321, press the seal delete button, pick btn_delete_this in the latest dialog and confirm. With a lone container, nothing unsynced should remain, so ScanHost.rows(null) must be empty. If the delete only marks the row, or leaves a sibling record, this catches it.

New imports follow from this: Address, ExifInterface, Environment, File, Locale, ShadowActivity and CameraFrames. The fixes themselves live in the activity code and still need a look. The related tests elsewhere cover camera release on pause, receivers registered once, the job number on upload, keeping the session out of the log, and failed uploads ending the sync. They are separate and do not change what these tests have to pin down. They should each fail against the current behaviour and pass once the screen handles rotation, thin addresses and lone deletes.